When someone starts a sign-up by tapping the Facebook button and then completes the form, nothing confirms that the new account ends up linked to that Facebook identity. The need is to check that, after logging out, tapping the Facebook button on the login screen signs the same person back in. The test should finish with login result code 20, and the signed-in user should be the one just created. Without such a check, Facebook sign-ups can quietly produce accounts that cannot be reached through Facebook.

The sign-up tests drive everything through the private helper signUp. It opens SignupActivity with an intent and then fills the first name, last name, zip, email and password fields from the typed values before sending. Because opening and filling happen in one step, a test cannot act on the activity between them, and that is where a Facebook flow needs to act. It has to open the screen, set a token with FacebookService.setAccessToken, click btnFacebookConnect, and let the work finish with idle() before the form is filled. So I am splitting the helper. signUp keeps its signature and now opens the activity and hands it to a new static send that fills and submits an existing activity. Existing callers stay unchanged. I prefer this to copying the field loop into the new test.

The new test signs up as Erin with the token "erin-fb-token" and expects AddCardActivity next. It then calls client.setAccessToken(context) with no token to log out. It opens LoginActivity, clicks its Facebook button and idles. It asserts result code 20, which is probably the code LoginActivity uses for a successful login. Finally it restores the client token and checks that userGet("self") returns the first name Erin. That pins down both parts of the behaviour: the link is created during sign-up, and the same token is later resolved to the same account. LoginActivity needs a new import, and the production sign-up path may still need work to actually create the OAuth link.